The static initializer that sets up the stop command binds three vars (kill-job-task-options, run-kill-job-task and stop) through one local variable that is reassigned between them. Anyone reading or changing a block has to track which var that local holds at each point. The pattern and Boolean class fields also carry casts to Object that add noise and do nothing. I want each binding to name its own var directly and the pointless casts gone. Behaviour must stay exactly the same: metadata is set before each root, and the stop command map keeps its current contents.

Right now the static block declares a local `Var var`, points it at `killJobTaskOptionsVar`, sets its metadata and binds its root, then reassigns it to `runKillJobTaskVar` and after that to `stopVar`, repeating the same two calls each time. The code is correct, but the reassignment is a trap. A block moved or inserted in the wrong place would quietly attach metadata or a root to the wrong var, and nothing at the call site shows which one is meant. Calling `setMeta` and `bindRoot` on each field directly makes every statement say which var it touches.

I am choosing direct field calls over the other option the code suggests, which is a small helper that takes a var, a meta map and a root. The stop binding builds a large map inline, and a helper would only bury that. The two-line pattern is short enough to repeat. I keep the order exactly as it is, metadata before root in each block, because the comments depend on it. The arglists and source position have to be present when the value becomes visible. The stop map reads the raw roots of `nameVar`, `requiredVar`, `isJobIdVar` and `booleanVar` at load time, and I am not changing when that happens.

The other cleanup is the `((Object)(...))` wrappers on `jobIdPattern` and `booleanClass`. `Pattern.compile` and `RT.classForName` already return reference types. If those fields are declared as Object, which the casts suggest, the assignment compiles without them and the stored value is the same. I still need to check the field declarations to confirm nothing narrower is expected. The pattern is still compiled once per class load from `^\\d+$`.

This needs no changes elsewhere. A test should pin down that after the class loads, each of the three vars has its metadata and the expected root. It should also check that the stop map holds the description "Stops the specified job.", that the job param has the required and is-job-id validators with the pattern accepting "42" and rejecting "" and "4a", and that force is typed as Boolean.